The etag cache in EtagsHolder can be read and written from several threads at once, for example when response headers arrive on network threads while other code looks up an etag by id. That can corrupt the map or give wrong reads. Writes and lookups should be thread-safe.

Right now `etags` is a plain `SimpleArrayMap<String, String>`. `SimpleArrayMap` is not thread-safe. Concurrent `put` calls, or a `put` racing with `getEtagById`, can leave its internal arrays inconsistent or return stale or wrong values. The holder collects etags from response headers, and those probably get stored from whatever thread handles the response, so simultaneous access is realistic.

I'm keeping the field's type, so callers of `getEtags()` still get a `SimpleArrayMap`. I'll override `put` and `putAll` in an anonymous subclass as `synchronized`, which locks on the map instance itself. `getEtagById` then takes `synchronized (etags)` on that same object, so reads and writes share one lock. A separate lock object would not cover callers that write through the returned map. `getEtags()` still exposes the raw map, and its other methods (`remove`, `clear`, iteration, plain `get`) stay unsynchronized. Callers using those still need a look. A test should store etags from many threads while others read, and check that every stored id maps to its value.